Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). The project now builds against a support library and compile SDK where findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings everywhere, in view holders, activities and fragments. I'd like them cleaned up so the code reads more simply and the warning noise goes away. The behaviour must stay exactly the same.

In PostHolder, bindUserRow, bindPostType and the description branch of content binding each look up views with findViewById and cast the result: TextView for follow_button, username, post_type_title and content, and ImageView for post_type_icon. findViewById is now declared generically as <T extends View> T, so when the result goes into a typed local, the compiler infers T from the declaration and the explicit cast adds nothing. The fix is to drop the cast wherever the result is assigned directly to a variable or field of the wanted type.

I leave casts in place where the lookup sits inside an expression with no target type. Examples are ((TextView) itemView.findViewById(R.id.username)).setText(...) and the (ImageView) argument passed to ImageLoader.loadImageOrAvatar. Without a cast there, inference falls back to View, so the call either fails to compile or picks the wrong overload. That is why only the assignment sites change. The same rule covers the other holders, the activities and ProfileImageFragment, including custom types such as FollowButton, SliderLayout and RatioImageView. Field assignments like photoView and chained lookups like toolbar.findViewById work the same way.

Nothing changes at runtime. The generic method still performs an unchecked cast when it assigns, so a wrong layout type would still throw ClassCastException at the same line. No new test is needed. The existing build plus a lint run should show the redundant-cast warnings gone and no new compile errors. I should still search the rest of the project for remaining assignment-site casts so the cleanup is consistent.